After loading finishes without returnToMenu set, the app opens the mode selection screen. A first launch should show the language screen so players pick a language before anything else. The returnToMenu path should still open the main menu.

This background step restarts the timers and hides the menus. It then calls access$1300 and access$1400 and chooses a scene. With returnToMenu set, it also resets loadState to 0 and shows menuScene. Otherwise it shows modeScene. This step probably runs when startup loading ends, so the first screen a new player sees is mode selection, not the language picker. The fix is to make the else branch open languageScene and leave both access calls and the menu branch as they are. Every scene still gets a(true) afterwards, whichever scene was chosen.

The activity now keeps its engine in a field called engine, not gameEngine, so both scene switches here must use that name. Other handlers probably need the same rename, which still needs a look. A test should launch the activity, let the main looper go idle, and assert that engine.d() is languageScene.